Several job tests duplicate the same user-style helpers. RegShareJobTest keeps a private click helper that asserts a view is shown and enabled before tapping it. It also repeats the sequence for tapping a labelled row in the list dialog that appears, and ComposeJobTest has its own copy of that sequence. The tests should share one definition of "tap a view" and "pick a row in a list dialog", so every job test drives the UI the same way a user would.

Today RegShareJobTest taps the my.com button on the chooser, then idles the main looper. It collects views whose text matches the sign-up string from the latest ShadowDialog's decor view, takes the first one's parent as a ListView, and performs an item click at its position. A private static click helper in the same class asserts the view is shown and enabled and that performClick returns true. ComposeJobTest repeats the dialog-row sequence inside its own choose(View, int). Other job tests that now need to drive settings and dialogs would have to copy it again.

I'm moving both helpers into StandInTest as protected static methods, click(View) and choose(int label), since every job test extends it. Keeping them static means ComposeJobTest's instance choose(View, int) can simply delegate to choose(label). Because a static helper has no test instance, the shared choose has to resolve the label through RuntimeEnvironment.getApplication() instead of the app field. The shared version also idles the main looper after the item click, not only before, so whatever the row starts has already run when the caller inspects the next started activity. That is harmless for this test, since it reads getNextStartedActivityForResult right after.

In this file the inline sequence becomes choose(R.string.sign_up) and the private click goes away. That leaves the ArrayList and ShadowDialog imports unused here. I won't delete the ListView and View imports without checking the rest of the file, because other tests in it probably still use them. The registration-and-share test should behave exactly as before: it still starts RegistrationActivity and still ends with RESULT_OK.